The artist, folder and playlist list code uses its own record types whose field names (checked, songCount, id) differ from those the rest of the code reads (flagged, state, timestamp). These should be unified on the cache's shared item record types so every screen reads the same fields consistently.

This click listener takes an ArtistRecord and passes its timestamp as the list id. ArtistListAdapter, though, reads songCount and id from the same type, and the multi-select listener toggles checked. MusicFragment collects selections by reading flagged. So artist, folder and playlist data go through per-kind record classes whose field names are not used consistently. That mismatch probably comes from these classes shadowing the shared cache item records. I am retargeting every user to the shared types rather than adding aliases or copying fields between two shapes, since copying would keep the drift alive. The mapping I rely on is checked to flagged, songCount to state and id to timestamp.

In this file only the import and the onItemClick parameter type change. The timestamp read stays as it is. Beyond this file, I have to update ArtistListAdapter's generic type and ArtistListener, ArtistClickListener, ArtistsFragment's performOption lookup, the casts in ListSortComparator, and MusicFragment's selection and playlist-deletion loops. The presenter signatures, such as deletePlaylists and performOption, still need a look. A test should pin down three things: a multi-select click toggles flagged and MusicFragment picks it up, the info line shows the count from state, and the cover and click id both come from timestamp.